In the Smart 2-in-1 animation, the expanding circle keeps growing without limit, and after the animation is reset or stopped the over-strip image stays visible and keeps animating. The circle should stop growing once it is large enough, and the over-strip image should be cleared and hidden along with the other animation views when the sequence is torn down.

Right now `incrementCircleRadius` creates a fresh full-screen ARGB_8888 bitmap on every step and draws the current ring, with no upper bound on `circleRadius`. Once the ring is far larger than needed, each call only allocates a bitmap for nothing. I'll add an early return when `circleRadius` is above 260. Checking at the top of the method avoids the bitmap allocation and keeps the caller unchanged, which is simpler than finding and cancelling whatever schedules the steps. Whoever drives the increments probably reads and writes `circleRadius` from another thread. So I'll mark the field `volatile` so the bound check sees the latest value. That alone doesn't make the read-check-increment atomic, but it is enough for a plain cap.

Separately, the reset routine clears animations and sets visibility to GONE for the strip, device, circles and mobile frame, but it leaves `imageOverStrip` out. So that view lingers with a live animation after reset. I'll add the same `clearAnimation` and `setVisibility(View.GONE)` calls for it. A test should check that no further ring is drawn once the radius passes 260, and that `imageOverStrip` is GONE with no animation after reset.